If the guides screen opens offline, the list never loads. Coming back online and pulling down to refresh still leaves it empty, or the screen crashes. Pull-to-refresh after an offline start should fetch and show the guides. When a page fails to load or its response cannot be read, the user should see "搜索失败！" and the progress dialog should close. A failed page should not be skipped on the next load.

The refresh path sets up the XListView (`setPullLoadEnable(true)`, `startRefresh()`), starts `TextAsyncTask` with the guides URL built from `cattle` and `PAG`, and then calls `yuer.notifyDataSetChanged()` right away. When the activity started offline, nothing has loaded yet, so the `yuer` adapter is probably still null. That call then throws before `dia.dismiss()` runs. I'll guard it with a null check instead of building an empty adapter early. That keeps the fix small, and the async result is what fills the list anyway.

In `onPostExecute`, a null result shows "搜索失败！" but leaves `PAG` as it is. The page number was probably already advanced before the request, so I'll decrement `PAG` there so the same page is requested again. The two `JSONException` catches only print the stack trace, which leaves the dialog up with no feedback. They should show the same toast and dismiss `dia`. A test should start with no active network, open the screen, restore the network, pull down, and check that the first title loads.